The track views in the editor timeline use single-letter parameter names such as i, i2, j, z and f. The bottom track view's measure override, its observer callback, its scroll update methods and its scale setter are hard to read because of this. The comments already have to explain what "the int" and "the long" mean. Anyone working on scrolling or scaling has to reconstruct what each argument is. The parameters should carry names that say what they hold: measure specs, the observed width and duration, the scroll position, the play and enable flags, and the scale factor. Behaviour should not change.

BottomTrackView currently takes opaque parameters everywhere. onMeasure(int i, int i2) passes both values to the superclass, then sets the measured width from MeasureSpec.getSize(i) and keeps the measured height. onObserverCallback(int i, long j) stores i in maxOffset and ignores j, and a comment has to spell that out. updateForwardScroll and updateBackwardScroll take an int i, store it in scrollOffset, and clamp it to 0 when it is negative. setTrackScale(float f) multiplies f by 0.081f and truncates the result toward zero to two decimals. The logic is fine. The problem is only that nothing says what the numbers mean.

The meanings come from how each method is used. onMeasure follows the standard View signature, so the parameters are widthMeasureSpec and heightMeasureSpec. The observer callback's int becomes the upper bound for offsets, so it is a width, and the long is probably a duration. The scroll updates are called from CustomHorizontalView.onScrollChanged with the new left edge, so scrollX fits. setVideoPlay gets play, setAllViewEnable gets enable, and setTrackScale gets factor. I am renaming in place and not restructuring. Adding named constants or pulling out helpers would mix behaviour-adjacent edits into what should be a pure readability pass. setAllViewEnable still throws null and the scale result is still clamped to at most 0.0f. I am leaving both as they are, because a rename is not the place to change them.

The comments have to move with the names. The observer comment should talk about width and duration instead of "the int" and "the long". The scale comment's worked example, where 2 gives 0.162 kept as 0.16, should be phrased in terms of factor. The clamping condition must compare the renamed scrollX against 0 exactly as before, so the negative-offset case is unchanged. Related views follow the same convention. BaseAvTrackView's onMeasure and its color and size setters get named parameters, and so do CustomHorizontalView's onOverScrolled, onScrollChanged, setCanScroll and its constructor. That keeps the scroll path readable end to end.

No behaviour moves, so existing tests should pass untouched. If anything is pinned, it should be the unchanged semantics. The measured width should still equal the width spec's size. maxOffset should track the callback's width. Negative scroll positions should still clamp to 0. A factor of 2 should still give a 0.16 intermediate before the non-positive clamp.